The main screen currently shows only the library (play) tab. The link-download, in-app browser and story pages are missing, so several things do nothing. Shared links do not reach a download page. A "browserUrl" intent extra is ignored. Back never steps back through web history. Login cookie changes never switch the story page between its logged-in and logged-out views. The download badge never lights up when a download starts. The screen should offer all four pages again, in this order: library, link, browser, story, with all of this behaviour working.

Today the activity builds a fragment list holding only PlayFragment, adds one tab, and clamps tabIndex with coerceAtMost(fragments.size - 1) so any requested index lands on page 0. Shared text just switches tabs (also clamped). The browserUrl extra is dropped. The cookie events (the blocks that post 10029) only post the event without touching a container page. onBackPressed closes the drawer or goes straight to the exit dialog. The menu code casts fragments[0] as PlayFragment when fragments.size >= 1.

The need is simply that the other three pages, UrlDownloadFragment, BrowserFragment and MainContainerFragment, should be part of the pager again. Everything else in the activity already relies on positional indexing: tab position equals page index, as the existing comment says. So I'll put them back at positions 1, 2 and 3. I'll pass the existing bundle to the url fragment and a bundle carrying "browserUrl" to the browser fragment. I'll add matching tabs using layout_tab_url, layout_tab_browser and layout_tab_story, each calling setCurrentTab with its index. The url fragment's downloadStartListener should set showDownloadNewBadge and call invalidateOptionsMenu so the download icon swaps drawables.

Since the list is now fixed at four, I'll drop the clamping and set tabIndex directly. Shared text gets 1; otherwise it is the "tabIndex" extra defaulting to 1. I'll guard the positional casts with fragments.size == 4 in the intent handling and >= 4 in the menu and cookie paths, rather than trusting the cast, because these paths may run before the fragments are built. That is what the existing size checks were protecting against. Raising the menu checks from 1 to 4 keeps them consistent with the rest, even though they only touch index 0. The browserUrl handling mirrors the no-Facebook logic. It stores the url on the fragment, then loads it directly if it contains neither "facebook" nor "fb". If it does contain one, it loads only when NetworkUtils.isFacebookAvailable(). Otherwise it assigns DialogUtils.showNoFacebookDialog to the fragment's noFacebookDialog with its noFacebookListener. The webView may still be null at that point, hence the safe call. That probably means a freshly created fragment relies on its browserUrl argument or field instead.

Back handling should stay drawer first, then the browser WebView, then the story WebView, then the exit dialog. I'll fetch page 2 via pagerAdapter.getItem and check it is a BrowserFragment. I'll look up the story page as the child fragment tagged "FacebookFragment" inside page 3's childFragmentManager, and go back on binding.webViewFacebookFragment if possible. This ordering means that while the browser has history, back never reaches the story page, regardless of which tab is visible. That's worth confirming is acceptable.

For the two cookie events I'll cast fragments[3] to MainContainerFragment. A non-blank cookie calls showPage(1), a blank one showPage(0). The second event keeps its rule that 10029 is posted only when myEvent.bundle is null, but the page switch now happens either way.

Tests should pin down several things. There should be four tabs in order, each click selecting its page. Shared text should reach the url fragment and select tab 1. A browserUrl with and without "fb" should drive the load/dialog branch according to Facebook availability. Back should step through WebView history before the exit dialog. Cookie set and cleared should switch container pages, with 10029 posted only under the stated conditions. A download start should show the badge.